On the camera's Wi-Fi setup screen, if I pick a network and then refresh, the pick stays tied to a row position, not to a network. When the new list no longer has that network, Connect can use a stale or missing row. It should send the name I typed instead.

Each rescan rebuilds wifiNames from m_wifiList, but selectedWifiIndex survives as a bare position. If the third network was picked and the next scan returns only one entry, the index points past the end of the new array. Connect then probably fails, or with a reordered list it picks the wrong network. So I'll have the rebuild remember the picked name, reset the index to -1, and match it again by name in the new list. If the name is gone, the pick is simply dropped and Connect falls back to the typed SSID. Clamping the index would be wrong, because it would silently select a different network.

The existing test ends after a refresh that shows three rows. I'll extend it: point the sim's wifi list at a single HomeNet entry, refresh, and wait for loading to clear with one row. Then I tap btn_WifiCon and assert layout_loading is visible, meaning the request went out using the typed name without tripping over the stale index.